The quick-cam composer fragment leaves some state stale. If the shutter is tapped again while a captured photo is still being processed and stored, a second capture starts over the first. The video-recording flag stays set after a recording ends or is cancelled, so the fragment keeps acting as if recording is still under way. The orientation listener is enabled when the fragment starts but is never turned off when it stops, so it keeps running in the background. The fragment's state should match what the camera is really doing, and the listener should stop when the fragment is not visible.

At present, takePhoto on the direct-capture path resizes the bitmaps, captures a frame into photoBitmap and posts PHOTO_PROCESSING. The processing and the MediaStore insert then run on an executor, and the result comes back through an AbstractDisposableFutureCallback. Nothing stops a second takePhoto call during that window. A second call would resize photoBitmap and write another frame into it while the first job may still be reading it. I will add a photoProcessing boolean that is set once the capture is handed off and cleared in both onSuccess and onFailure. takePhoto returns at once while the flag is set. A plain field is enough because the callback probably runs on the main thread, like the rest of the fragment's UI work, though that is worth checking. Disabling the shutter button through controls would also work, but the guard in takePhoto covers every path that calls it. The non-direct-capture branch may need the same guard, and I still need to look at it.

videoRecordStarted is probably set when recording begins, but neither cancelVideoRecording nor the onVideoRecordEnd listener clears it. Any logic that depends on it later will be wrong. I will reset it to false in both places, next to the status text updates they already post.

onStart calls orientationListener.enable(), but the fragment has no onStop to match it. I will add onStop, call disable() there, and then call super.onStop(). This pairs enable and disable across the start and stop lifecycle, so the listener is not left registered while the fragment is hidden.

There is one edge case with the photo flag. If onDestroy cancels the pending tasks through tasksManager.cancelAll, the callback may never run and photoProcessing stays true. That does no harm because the fragment is being torn down. Tests should check three things: a second takePhoto during processing does not capture again, and a capture works again after either success or failure; videoRecordStarted is false after cancel and after the end callback; and the orientation listener is disabled after onStop.